BaseActivity's hook and helper API is being renamed project-wide. SelectIdentityActivity still overrides and calls the old names, so it no longer compiles and its right-title confirm, loading indicator, empty-contacts message and failure handling stop working. It needs to follow the new names with the same behaviour.

SelectIdentityActivity overrides onTitleRightClick to confirm the selection. In initData it calls showLoadingDialog with "正在加载联系人..." before requesting link men. Its callback uses showEmptyView when there are no contacts and handleRespError on failure. The base class is moving to a new naming scheme. Sibling activities already use onLeftClick, showLoading and handleFailure, and CarDetailActivity uses showContent, showLoadFailure and onErrorRetry. So this file must switch to onRightClick, showLoading and handleFailure. Otherwise the @Override fails and confirmSelection is never reached from the title bar.

The empty case is the one I'm least sure of. There is no direct showEmptyView replacement that I know of, so I'll use showError with the message and 0 as the second argument. I need to check in BaseActivity what that int means, probably an icon or error type, and that 0 gives the plain empty state. A test should show that tapping the right title still confirms the selection, that loading appears, and that an empty list shows "暂无联系人信息!".